On the change-child-name screen, a failed rename request gives the user no feedback. Tapping Retry on the offline error page also resubmits the name right away instead of returning the user to the form. Failures should be reported, and Retry should restore the editable form when back online.

Today the error callback of reqChangeChildrenName, onEndedWithError, is empty, so a server or network error leaves the user with no sign the rename failed. I'll show a short toast there using the children_name_failed_msg string. The Retry handler on the blank error page puts ll_content back into rl_change_children_name_container and then calls changeChildNameConfirm(). That resubmits whatever text is in the field without letting the user check or edit it first, and it goes straight from an error page into another network call.

Instead, Retry should only restore the form. If CommonUtils.isNetAvilible() is still false, I toast msg_network_error and call showErrorPage() again, which matches what the comment promises. If the network is back, I call initKeyboard() and re-attach the editName watcher. I remove it before adding it so the watcher is never registered twice after repeated retries. A test should check four things: no request fires on Retry, the error page reappears when still offline, the field is editable when online, and a failed request shows the toast.